The choose-your-experience page in the blocker's main activity content needs its two mode cards. They have no inner content or click actions to use yet. Both cards should render, and tapping either one must not fire the relapse-dismissal or the rating navigation that belongs to other pages.

Right now `BlockerComposablesKt` ends with stubs like `uninstallButton` and has nothing for the two mode cards. The page can't refer to a body for either card. The click handlers it would reuse also ignore their `kind`. `StreakActionHandler.invoke` always sets `shownState` to false and calls `onRelapsedPageDismissed`. `ViewModelActionLambda.invoke` always calls `handleEvent(NavigationPage.USER_RATING)`. So wiring the first card as kind 0 and the second as kind 10 would dismiss the relapse page or jump to rating on a card tap.

I'll add two static `m1.e_2` card contents whose lambdas return `Unit`, so each card draws nothing inside for now. I'll gate the handlers on kind: `StreakActionHandler` acts only for kind 1, and `ViewModelActionLambda` only for kind 18. I prefer this to a separate class per card because it follows the kind-dispatch pattern already here.

A convenience constructor gives kind 0 and casts `app.core.MutableState` to `MutableValueState`. That cast needs a look for callers passing other implementations.

Tests should pin down four cases:
- kind 0 and kind 10 do nothing.
- kind 1 still dismisses the relapse page.
- kind 18 still reaches `USER_RATING`.
- Both card contents compose without error.